In the article search screen, starting a new search while an earlier one is still waiting on the server can show stale rows. When the older ebook or article response arrives late, it fills the result list even though the user has already moved on to a different query. Only the latest search should ever populate the list. Separately, tapping a result that has no type set crashes the app. Such a tap should do nothing instead.

Each search resets `titleList` to a fresh list, builds a new `ArticleSearchAdapter` over it, and attaches that adapter to the recycler view. It then fires `APIClient.SearchEbook` and, further down, `APIClient.SearchArticle`. Their `onSuccess` callbacks write into the fields `titleList`, `ebookList`/`articleList` and `articleSearchAdapter`, and they do this whenever the callbacks run. So a slow response from an earlier query lands in whatever list and adapter are current at that moment. The late response then mixes old hits into the new search's rows.

My fix is to capture the list created for this search in a final local, `currentList`, and assign it to `titleList`. At the top of each `onSuccess`, if `titleList` is no longer that same instance, a newer search has replaced it and the callback returns right away. I compare by identity because a new `ArrayList` is created on every search. That makes the reference a natural generation marker, so I don't need a separate counter or request id. Both callbacks must run this check, since either one can outlive its search. I haven't checked whether `APIClient` offers a way to cancel a request; that needs a look, but the guard works either way.

The click callbacks call `result.getType().equals("ebook")`, which throws when the type is null. A null type should just be ignored, so both callbacks return early. Tests should cover three cases. Two overlapping searches, where the first response arrives after the second search begins, should leave only the second query's rows. A single search should still show both ebook and article hits. Tapping a result with a null type should neither crash nor navigate.